On the posts settings screen, the switch beside "show author" does not reliably reflect the setting when a user taps the row. The stored value changes, but the switch in the list may not show it: it should appear on while the setting is on and flip to off as soon as the row is tapped. The visible switch has to match the real setting, or users cannot tell what they have chosen.

The current test opens the settings root, follows preference "20" into the posts screen, and calls performClick on the "posts_show_author" preference object. That toggles the stored value, and the rest of the test checks that the feed then hides the author. It never looks at the row a user actually sees. So a switch widget that is not bound, or does not refresh after a click, would go unnoticed. The fix is probably in how the switch-style preference binds its row, in files other than this test. The row's switch, found by ViewIds.monetSwitch, has to follow the preference's checked state both on first bind and after a tap.

To pin this down, the test should work through the RecyclerView rather than the Preference API. I get the adapter position through PreferenceGroup.PreferencePositionCallback.getPreferenceAdapterPosition, scroll to it, and wait with StartApp.settle until a view holder exists. The row may sit off-screen, and there is no holder until it does. Then I check through Checkable that the switch starts checked, perform a click on the item view, settle briefly for the rebind, and check that it is now unchecked. I read the holder again after the click because the adapter may rebind or replace the view. The feed assertions stay as they are, so the visible state and the saved setting are both covered.